Comments saved to the local comments store lose the student's details. When a comment is stored, alone or in the batch loaded at login, its studentFirstName, studentSecondName and studentHeadImage columns all hold the comment's update date instead of the student's nickname and head image. Screens reading comments back therefore show a date where the student's name and picture belong. Each stored comment should keep the student's nickname and head image.

In CommentsDatabaseHelper, both the single-comment save and the batch save fill the three student columns with getUpdateDate(). That is plainly a copy-paste slip. CourseOrderComment carries a studentNickname and a studentHeadImage, and I'll read those through getStudentNickname() and getStudentHeadImage(). The comment has no separate second name, so splitting the nickname into two columns would be guesswork. I'll put the whole nickname in studentFirstName and write an empty string to studentSecondName. Writing "" rather than leaving it unset keeps the column from holding a stale value when a row is updated. Readers that join first and second name then get the nickname unchanged. Whether anything reads the second name on its own still needs a look.

While I'm here, both paths query a cursor to decide between update and insert and never close it. In the batch loop that leaks one cursor per comment. I'll close it after the update/insert choice. The null check on the cursor suggests it might be null, so I should confirm query never returns null before calling close() unconditionally.

A test should read back the comments stored at login and a comment saved alone. For each, studentFirstName, studentSecondName and studentHeadImage joined together should equal the nickname followed by the head image path.